PlaylistUtils relies on a set of in-house helper and wrapper types: a custom queue/font decoder interface, channel-set containers, a bit reader, error and logging helpers, font resource entries, a base future and Kotlin intrinsics. Each of these duplicates something that already exists in the media3, AndroidX core, Guava or Kotlin libraries the app ships with. The class should speak those libraries' types directly, so its helpers, its abstract hooks and its decoder entry point fit into media3 and AndroidX code without adapters. Observable behaviour, including result values and error messages, should stay the same.

Right now PlaylistUtils implements QueueHelper and exposes createFontFromBuffer(FontData). That method checks that the buffer starts at position 0, is array-backed and has array offset 0, then hands off to the abstract createFromByteBuffer. Elsewhere in the class the static helpers go through local shims. AppUtils supplies the background executor, logging and URI resolution. ChannelConverter and AudioChannelSet build the supported PCM channel list. BitReader is the bit cursor for the spectrum and variable-length readers. ErrorFactory builds the image-decode exception. The FontFile, FontFamilyFiles and FontFamilyInfo types come out of parseFontFamilyXml. BaseFuture appears in the CAS hooks, and KotlinIntrinsics does the null-parameter checks. The signatures match media3's ParsableBitArray, Util, Log, UriUtil and BackgroundExecutor, Guava's ImmutableList, ImmutableMap, Strings, IntMath and AbstractFuture, and AndroidX's FontResourcesParserCompat entries and TypefaceCompatUtil. Keeping the copies means conversions at every boundary.

My plan is to retarget each use at the library type and keep the algorithms as they are. The decoder entry point becomes decode(MetadataInputBuffer), reading inputBuffer.data, so the class satisfies MetadataDecoder. The abstract hook becomes decode(inputBuffer, byteBuffer) returning Metadata. I'm leaving the existing Preconditions.checkArgument on the buffer as it is. I considered adapting the local types to the library ones, but that keeps two parallel hierarchies alive for no benefit.

buildSupportedAudioFormats needs care. Today it fills a reversed TreeSet keyed by DescriptorKeyFunction with ChannelConverter.fromChannelCount(channelCount) and wraps it with AudioChannelSet.fromSet. Below API 31, or with a null list, it returns StaticChannelSets.empty, after reading an unused defaultSet into a local. With the change the values come from Util.getAudioTrackChannelConfig, ImmutableList.copyOf(set) keeps the set's iteration order, and the fallback becomes ImmutableList.of(). The SAD checks stay the same: standard must be 1, length must be 3 with a Log.w otherwise, and the format code comes from bits 3 to 6. I should confirm fromChannelCount really maps counts the same way the media3 call does.

A few substitutions need checking rather than assuming. Preconditions.ensureMask sits where an overflow guard on firstMax + secondMax + (1 << thirdBits) belongs. Its name is unclear, but IntMath.checkedAdd gives exactly that overflow-throwing sum. In the range check I'm inlining the message from IndexMessages.formatRangeMessage as "fromIndex: " + fromIndex + " > toIndex: " + toIndex. That is probably what the helper produced, but I'll verify. lenientFormat moves to Strings. The DataSpec gets ImmutableMap.of() where it used MediaConstants.EMPTY_HEADERS. The temp-file and copy steps in loadMediumNumbersTypeface move to TypefaceCompatUtil.getTempFile and copyToFile. base.Preconditions keeps checkNotNull and checkArgument.

Other files have to follow. Every concrete subclass has to override the new abstract signatures: casListeners, casValue and casWaiters taking AbstractFuture, createFromFontFamily taking FontFamilyFilesResourceEntry, and the new decode. Callers of buildSupportedAudioFormats, parseFontFamilyXml, skipSpectrumData, skipCodecFlags, readVariableLengthValue and arrayRangeToString, which now takes a plain Collection, need updated types. Anything that reads FontFamilyInfo results will now see FamilyResourceEntry. Once no references remain, the shim classes can probably go.

Tests should pin down several things. buildSupportedAudioFormats should produce the same channel configurations in the same descending order for a mixed descriptor list, skip and log descriptors whose length isn't 3, ignore non-LPCM codes, and return an empty list for null input or pre-31 devices. readVariableLengthValue should still return -1 when bits run short and throw when the widths overflow an int. The range check should keep its exact message, and decode should reject a buffer with a nonzero position or array offset. parseFontFamilyXml should still return a files entry for font children and null when there are none.